The red envelope tests end as soon as they see the envelope's content ("晚上好", or the player's own name). Nothing checks that the user can dismiss the envelope with back and get the room back with no dialog left open. That exit path should be covered too.

Right now two tests in RedEnvelopeTest drive the host into the envelope's result state and then stop. One clicks the left-time text and checks for "晚上好". The other settles in 100 ms steps, up to 30 times, until the player's own name shows, then asserts on it. Neither one leaves the envelope. A regression where back fails to close the envelope dialog, or leaves a second dialog stacked under it, would pass unnoticed.

I'll add a small private helper to the test class and call it at the end of both tests. It presses host.back(), waits 500 ms with host.pass so any close animation can finish, then asserts that host.topDialog() is null. A shared helper keeps the two flows checking the same thing. The pass(500) matches the wait the first test already uses after its click. assertNull needs to be imported or already available. I should also confirm that topDialog returns null, and not a stale reference, once a dialog is dismissed.